When the items or column count of a SmartCheckBoxGroup are set again, the group builds new rows but leaves the old ones in place, so checkboxes show up twice or more. Each rebuild should show only the current set of rows, matching the rebuilt checkbox list.

The layout-building method works out rowCount from items.size() and columns. It then resets checkBoxes to a fresh ArrayList, creates a LinearLayout per row and calls addView for each. Nothing clears the existing children first, and the current comment says so: a rebuild keeps the old rows. So the view ends up holding stale rows whose CheckBox instances are no longer in checkBoxes. Users see duplicates that are disconnected from the group's state.

The simplest fix is to call removeAllViews() just before checkBoxes is recreated, so the child views and the list are reset together. I could track the old row layouts and remove only those, but this class probably has no children besides its rows, so clearing everything is enough. That guess still needs a check. I'll also update the comment. A test should call the builder twice, for example with different item counts, and assert that getChildCount() equals the second rowCount and that the total number of checkboxes equals checkBoxes.size().